Two call sites in ActionRunnable6 rely on helper names that no longer fit what the helpers do. One is the check that hides the first setup step once the SleepWorkoutSync companion app is present. The other is the emoji-picker event recording. Both should use the correctly named helpers so the code reads accurately and keeps building against the current utility and analytics classes.

Today the setup step check calls AppUtils2.isAvailable with SleepWorkoutSync.availabilityAction. It hides imageViewStep1No when that returns true. The emoji picker branch, case 24, derives md5Emoji through AppUtils2.hashKey on an empty string and passes it to AnalyticsEvents.record along with the selected emoji string. The helpers these calls need are named by what they actually do. There is an installed-app check on AppUtils2, a string decode on StringDecoder, and an item-event logger on AnalyticsEvents. I point each call at the matching name. I don't add wrappers under the old names, because that would keep misleading names alive.

The arguments stay the same: the application context, the availability action, the empty string, and the cast arg. The result extras put into the intent in case 24 don't change either. Since no other code files change, I still need to confirm that isAppInstalled, StringDecoder.decode and logItemEvent exist with matching signatures and are imported here. A test should pin down that the step view is hidden only when the companion is installed. It should also check that selecting an emoji logs one item event carrying the chosen string.